The delivery history presenter no longer builds against the current RxDelivery API. Its response methods (`getDeliveryPlaceInfo2`, `getDeliveryUserReviewCount2`, `getDeliveryPlaceMenuInfo2`, `getDeliveryResultDetail2`) now appear to need the caller to name the result type, and these calls don't. The screen should fetch the same data as before: place info for review and merchant checks, the pending-review count, place menus, and order result details. Each should arrive as the model type the rest of the presenter already expects, so order history, reorder and review flows keep working.

Today each network call in `DeliveryHistoryPresenter` is written as a bare call, such as `RxDelivery.getInstance().getDeliveryPlaceInfo2(placeId)`. That call is then chained through `doOnEach`, `subscribeOn` and `observeOn` into a subscribe lambda. If the return type is now a generic observable, the compiler probably can't infer it. The only thing that constrains it is what the lambdas later do with the value, and inference does not flow back through that chain. So every one of these call sites has to say what it expects.

The fix I'm choosing is an explicit type argument at each call:
- `LopPlaceData` for both `getDeliveryPlaceInfo2` calls, in `checkReviewMerchant` and `getDeliveryPlaceInfo`
- `LopPlaceReviewCountData` for `getDeliveryUserReviewCount2`
- `List<LopMenuData>` for `getDeliveryPlaceMenuInfo2`
- `LopOrderResultDetailData` for `getDeliveryResultDetail2`

I could instead annotate the `val observable` declarations with a full `Observable<...>` type, or cast inside the subscribers. Annotating is noisier and still leaves the call site implicit. Casting moves a compile-time error into a runtime one. The type argument keeps the contract visible right where the request is made. It also matches what the other presenters and the mapper are doing with the same methods.

This file needs imports for `LopOrderResultDetailData`, `LopPlaceReviewCountData` and `LopMenuData`. `LopPlaceData` is probably already resolvable here, because the existing code handles place data, but I should confirm that when it compiles.

The main risk is that the type argument now decides how the response is turned into an object. If I name a type that doesn't match the payload, it might still compile and then fail or come back half-empty at runtime. That matters most for `List<LopMenuData>`. If RxDelivery resolves the type by reflection, a generic list may lose its element type to erasure, and the elements could arrive as maps instead of `LopMenuData`. I need to check how RxDelivery captures the type, for example whether it uses a reified parameter or a type token, before trusting that argument. The same check applies to the review count: `getDeliveryUserReviewCount` hands an `Int` to its callback, and that value has to come out of `LopPlaceReviewCountData` the same way it did before.

Other callers of these methods need the same treatment, and the sibling files follow the same pattern: `MODetailPresenter`, `PlaceMerchantDataMapper`, `DeliveryMenuDetailPresenter` and `PickUpMapPresenter`. Some of them also use `RxDelivery.instance` where this file already uses `getInstance()`, which should be made consistent. Anything else in the project that calls these methods without a type argument will also fail to build and needs the same edit.

A test should check that each request decodes into the declared type with its fields populated. The menu response should be a list of real `LopMenuData` items. The place info passed on to the review check and the merchant screen should be a `LopPlaceData`. The order result used for reorder should be a `LopOrderResultDetailData`. The pending-review count should reach the callback as the right integer.